Our Robolectric tests switch main-screen tabs by calling `MainWidget.selectTab` directly on the widget. That skips the tab bar a real user taps, so any handling wired to a tap goes untested. The tests should switch tabs the way a user does, through one shared route.

Today `RechargeTest.productPagesReachThePayment` looks up `R.id.widget`, casts it to `MainWidget` and calls `selectTab(MainWidget.TAB_ME)`. The Me tab's menus, such as "我的钱包", then appear without the bottom bar ever being touched. The same look-up-and-select pattern is repeated in settings, edit-profile, sign-in, discover, feed, intimacy-list and the app tour. Each copy depends on the widget's internals, and each bypasses whatever the bar does when a user taps it. I am routing tab changes through a single helper, `HomeTestSupport.tapTab(activity, tab)`, in the yuanfen test package. It takes the activity and the tab constant. One place then decides how a tap is simulated, and every caller stops casting views.

Here the edit is just the import plus swapping the one call. The `MainWidget` import stays, because `TAB_ME` still comes from it. The test's wait for "我的钱包" has to keep passing. That confirms a simulated tap lands on the Me tab and loads its menus the same way the direct call did.